Across the SDK, view holders and content fragments look up layout and view IDs through a separate `AppResources` class rather than the module's generated `R` class. Resource lookups should come straight from the SDK's own `R`, so they follow the normal Android convention and stay consistent throughout.

Right now `ContestInlineVH` gets its `BelsatroInlineVotingView` with `containerView.findViewById(AppResources.id.content_row_reaction_view)`. The sibling holders do the same through `AppResources`: `ContestInlineGridVH`, `ContestInlinePollVH`, `ButtonContentVH`, `FollowContentVH`, `UserViewHolder` and `ParticipantImageVH`. So do fragments such as `BelsatroPdfFragment` and `BelsatroMapListFragment`, which also take their `getLayout()` values from it. I want all of these to reference `com.belsatro.sdk.R` directly. In this file that means changing the import and the one `findViewById` call. The rest of the class stays as it is.

I'm not wrapping or aliasing `R` behind a new indirection, because the goal is to use the generated class itself. Every resource name has to exist under `R.id` or `R.layout` with exactly the same spelling, and the compiler will catch any that don't. After the swap I'll search for any remaining `AppResources` users and check whether that class can be deleted. A test should inflate each row layout and confirm that the looked-up views are non-null.